The cart screen declares its views (root layout, top bar, back button, title, the recycler list, the select-all and delete controls, the total price and the bottom bars) but nothing fills them from the layout. They stay null, so the cart breaks as soon as it touches them. Those views should be wired to their layout ids, like the other screens being fixed alongside it.

CartActivity has package-visible fields such as rootView, vTop, ivBack, tvTitle, tvRight, lfv, tvAllchose, llBottom, tvMoney, tvAllchoseEdit, tvDelete, llBootomEdit and llBottomSettle, but none of them is bound to a view id. Unless something assigns them by hand, they are null when the activity first uses them. PregnantActivity, HomeGoodsListActivity, MineOrderActivity, CommunityMineActivity and ShopActivity have the same gap. They are being fixed with ButterKnife @BindView, so I annotate each layout-backed field in CartActivity with its id: R.id.root_view, v_top, iv_back, tv_title, tv_right, lfv, tv_allchose, ll_bottom, tv_money, tv_allchose_edit, tv_delete, ll_bootom_edit and ll_bottom_settle. Writing findViewById calls would also work, but that would break the pattern the sibling activities now follow.

I leave ivEmpty, tvEmpty, tvSettlement, tv_tohome and mlv unannotated. They are probably inflated from a header or empty view rather than the activity layout, but I still need to check where each one gets its value. Required bindings throw if an id is missing, so every annotated id has to exist in the cart layout with a matching view type. A matching view-binding class for CartActivity also has to exist, and something, probably BaseActivity, must call the bind; both still need a look. A test should open the cart and check that every bound field is non-null and that the select-all and delete controls respond.